The launcher window hardcodes "Segoe UI" in several places: the version label, the update status line (in both its initial setup and when the client status changes), and the letter drawn on the generated avatar tile. Everywhere else the window uses the shared theme fonts. As a result these bits look inconsistent and ignore theme changes. They should use the theme's fonts like the rest of the window.

In `LauncherFrame`, `subLabel` already gets `Theme.H2`, but `versionLabel` and `updateStatus` each build a new `Font("Segoe UI", Font.PLAIN, 12)`. `applyClientStatus` builds the same font again as its base and derives a bold variant for the update-available case. The avatar painter sets a literal `Font("Segoe UI", Font.BOLD, 24)` before measuring and centring the initial. On systems without Segoe UI, Java falls back to some other font, and these elements drift from the themed text around them. Any future change to the theme also skips them. The simplest fix is to point each of these at the existing theme constants: `Theme.H2` for the small muted labels and the status base, and `Theme.H1` for the avatar initial. I prefer that over adding new theme fields for a single use.

The size and weight probably change as a result. I don't know `Theme.H2`'s size or `Theme.H1`'s size and weight without checking `Theme`, so I need to look there. Since `base.deriveFont(Font.BOLD)` derives from `Theme.H2`, the bold status follows the theme too. The avatar centring uses `FontMetrics` on whatever font is set, so it should still centre horizontally. The vertical placement depends on ascent, and I should check it visually if H1 differs from 24pt bold. No new imports are needed because `Font` is still used. Tests should check that `versionLabel` and `updateStatus` report the theme font, and that the update-available state shows the bold variant.